On the dashboard, rows 4 and 5 fetch their content under the wrong condition. Today they ask the server for their items when the row is not on screen, and skip the fetch once it is visible. The wanted behaviour is lazy loading: each row asks for its content only when it actually scrolls into view. Rows scrolled past or never reached should cause no request.

In DashboardFragment's scroll handling, rows 4 and 5 each check `getLocalVisibleRect(scrollBounds)` before calling `getRowContent` with the row name from `it[3]` or `it[4]`. Both checks are negated, so the request fires while the row is off screen. The condition is simply inverted. I'll drop the negation in both checks so the fetch happens exactly when the row is visible. That keeps the existing per-row check in place. Adding a separate "already loaded" flag or restructuring the listener would be a bigger change. Repeat scroll events may call `getRowContent` again while a row stays visible. That is probably no different from how the other visible-row checks behave, but it needs a look.

The test currently leans on the inverted behaviour. It reads rows 4 and 5 after scrolling elsewhere, and before the guide click it scrolls to row 7 and then taps row 4. I'll extend DashboardFragmentTest in three ways. First, after the earlier scroll-through, assert that "machine_learning/recommendations" and "machine_learning/member_like_you_recommendations" were never requested. Second, scroll to row 4 and row 5 explicitly before waiting for 3 and 2 items and checking the titles "Top picks for you, Alex" and "Enjoyed by members like you". Third, do the same explicit scrolls before the guide and idea clicks. Together these pin down both halves: no request while a row is off screen, and loading on visibility.